ProgressComponent exposes its progress methods with odd numeric suffixes (setProgress2, getProgress2, setMax2, setSecondaryProgress2). Callers should use the plain names setProgress, getProgress, setMax and setSecondaryProgress, matching the ProgressBar calls they forward to, so the wrapper reads naturally.

ProgressComponent wraps a horizontal ProgressBar from getProgressBar(), and each wrapper method forwards one call to it: setProgress2 to setProgress (the bar clamps the value to 0..max), getProgress2 to getProgress, setMax2 to setMax, and setSecondaryProgress2 to setSecondaryProgress. It is unclear why the suffixes are there. I am also giving ItemListView's setAdapter3 and setDividerHeight2 their plain names, so the wrapper views follow one convention. I will rename rather than add aliases, because keeping both names would leave two spellings for the same call.

Before renaming, BaseDrawView and its ancestors still need a look for existing setProgress, getProgress, setMax or setSecondaryProgress methods, since a plain name could silently override or clash with one. Every caller of the old ProgressComponent names must be updated too; the activities already move to ItemListView's new names. A test should pin down that setProgress followed by getProgress returns the value, that a value above setMax's bound reads back clamped, and that setSecondaryProgress reaches the bar.